On the anti-loss (radar) screen, the on/off button and the screen's own setup and teardown drive the band's distance monitoring through different service calls. Turning radar on or off should start and stop the same monitoring the screen uses, so the behaviour is consistent.

Today the toggle listener flips UserPreferences.radarOpen, swaps the button drawable, and calls ReceiveDeviceDataService.enableRadar() or disableRadar(). Meanwhile the activity starts monitoring with startRssiMonitor() when radar is already open and stops it with stopRssiMonitor() in onDestroy. That leaves two separate entry points for what is meant to be one activity. The service's public surface is being reshaped into a smaller set of calls, and this screen moves onto a single startPolling/stopPolling pair, so the toggle has to use that same pair rather than keep its own radar-specific calls.

The rest of the listener stays as it is. radarOpen is still set before saveUserInfo() so the stored value matches the new state, and turning off still stops the alarm player and cancels vibration. Other callers of the service probably move to renamed methods too, and each still needs a look. A test should check that toggling on starts polling, toggling off stops it and silences the alarm and vibration, and that leaving the screen also stops polling.